The model adapters build their primary-key condition with OperatorGroup.F() and their count query with SQLite.b(). Neither name says what it does, so the existence checks are hard to read. Every adapter should use descriptive names for these two calls, with the same behaviour as now.

In this adapter, getPrimaryConditionClause starts an empty OperatorGroup via OperatorGroup.F() and adds an equality on ID against the model's _id. exists returns false for an id of 0 or below without querying. Otherwise it runs SQLite.b() on FeedArticleModel with that clause and evaluates it against the DatabaseWrapper. The names F() and b() are unclear to a reader. Going by how they are used, one creates a clause group and the other starts a select-count query. So I am calling them OperatorGroup.clause() and SQLite.selectCountOf() at each call site. The remaining chained calls such as .c, .b and .a are left as they are, so the change stays a pure rename.

This is a rename, not a single-file edit. The same pattern appears in many adapters, including FollowCacheModelAdapter, FeedSeeAgainModelAdapter, LocalMessageTable, StartupAdBeanTable and BbAdBeanTable. Some of those adapters name their methods g and e, and the declarations of OperatorGroup and SQLite themselves have to change too. I still need to search for any remaining callers of F() or b() so nothing breaks the build. Behaviour must not change. A test should confirm that exists is false for an id of 0 or below, and true only for a saved row with a positive id.